The pop frequency limiter no longer fits the shared helpers that the rest of the pop code now uses. The preference store exposes cycle time, show count and show time as properties, and the log tag is a property rather than a call. The limiter still uses the old accessor style, so it is out of step with the store and with its callers. Its decision messages are also logged at debug level, which makes "why did or didn't this pop show" hard to trace. The limiter should work against the current APIs, behave exactly as it does now, and log its decisions at info level.

Right now `FrequencyLimiter` reads and writes its state through explicit store methods: `getCycleTime`/`setCycleTime`, `getShowCount`/`setShowCount` and `getShowTime`/`setShowTime`. It builds its tag with `LogTags.tag()`. The logic itself is sound. `recordShow` starts a new cycle with a count of 1 when the cycle has expired, and otherwise increments the count. It always stamps the show time. `isCycleExpired` treats a cycle start in the future as a clock rollback, moves the start to now and returns false. `isFrequencyHit` returns false when `count` or `cycleDays` is zero, or when the interval since the last show is under `intervalSeconds * 1000`. In that interval case it also pulls a future show time back to now. It returns true when the cycle has expired, and otherwise compares the stored count against `count`.

The problem is the surface around that logic, not the logic. The store now models these values as Kotlin properties, and the tag is a property too. The accessor calls don't match that shape. I want plain property reads and assignments, such as `store.cycleTime = ...` and `store.showCount = 1 + store.showCount`. I'm not adding a compatibility layer on the store, because mixing two styles for the same fields only invites drift. Every expression keeps its meaning, so the comparisons stay exactly as they are: `<` for the interval, `>` for the rollback checks, and `<` for the count.

On logging, the limiter's messages explain why a pop is suppressed or allowed, and the rest of the pop flow is moving to `logInfo` as well. `PopRequest`, `PopConditionChecker` and the notification classes are all switching from `logDebug`, `log` or `writeLog` to `logInfo`. I'll switch every limiter message to `logInfo` and keep the text unchanged, so existing log searches still match.

Callers need to line up too. `PopRequest` currently assigns `count`, `cycleDays` and `intervalSeconds` directly inside `apply`. It should go through `setCount`, `setCycleDays` and `setIntervalSeconds` instead. `setIntervalSeconds` already exists here. I still need to check that `setCount` and `setCycleDays` are there, and whether the fields should stop being publicly assignable. The other pop files get their own API alignments alongside this work, and those still need a look on their own terms.

A test should pin down the unchanged behaviour. After an expired cycle, `recordShow` leaves the count at 1 and resets both cycle time and show time. Within a cycle, the count goes up by one. `isFrequencyHit` is false when `count` or `cycleDays` is zero. A show inside the interval returns false, and a future show time gets reset to now. A future cycle start makes `isCycleExpired` return false and resets the start. An expired cycle returns true. Otherwise the result is exactly `showCount < count`.